The terrain model persister refers to GXY layers and layer containers through the unclear type names `aS` and `com.luciad.view.t`. This makes the unwrap logic hard to read and ties it to names that other code is dropping. It should use the public LuciadLightspeed API types `TLcdGXYLayer` and `ILcdLayerTreeNode` instead. The unwrap behaviour must stay exactly the same.

Today the unwrap helper replaces a `b_2` wrapper with its inner GXY layer. If the unwrapped object is an `aS`, it hands that layer's `getGXYPainterProvider()` to `com.luciad.internal.earth.view.gxy.b.c`. If the original layer, not the unwrapped one, is a `com.luciad.view.t`, it enumerates `layers()`, unwraps each child recursively and re-adds them in their original order. `LayerConversions`, `ForwardingLabeledLayer` and `ColorModelUtils` are moving to the same readable names in the same pass. If this file keeps `aS` and `t`, the codebase ends up with two vocabularies for one concept, and the type checks could drift apart.

I'm doing a pure type substitution rather than restructuring the method. That means the import, both `instanceof` checks and their casts, and the Javadoc that names the container type. The Javadoc deliberately says the container check looks at the passed-in layer rather than the unwrapped one, and I'm keeping that asymmetry as it is. I still need to confirm that `TLcdGXYLayer` exposes `getGXYPainterProvider()` and that `ILcdLayerTreeNode` provides `layers()` returning an `Enumeration`. Otherwise the substitution would not compile or would match a different set of layers. A test should check three things. A `b_2` wrapping a `TLcdGXYLayer` has its painter provider passed through. A tree-node container gets its children unwrapped and re-added in order. A non-container wrapper is left without any child processing.